Two province room requests that differ only in category currently compare as equal and share a hash code. As a result, a request for one category can be treated as a duplicate of another, or matched to the wrong cached result. Requests for different categories should be kept distinct.

Right now GetProvinceRoomsReq's equals compares provinceId, pageIndex and pageSize, and hashCode folds in the same three fields. The class also carries a categoryId, but neither method looks at it. Wherever these requests are deduplicated, or used as map or set keys, two requests for the same province and page but different categories collapse into one. That probably causes the wrong category's rooms to be returned, or the second request to be dropped.

The fix is to add categoryId to both methods, keeping them consistent. I'll compare it with == the same way as the other fields, and fold it into the hash with 31 * result like them. That suggests categoryId is a primitive int, which I should confirm. The comment listing the compared fields needs updating too. A test should check that two requests differing only in categoryId are unequal, and that identical requests stay equal and have equal hash codes.